In TagLayout's layout pass, finding whether each child is the last visible one rescans every later child. With many tags this costs time that grows quadratically. Layout should stay linear in the child count, and the last row must still be centred exactly as it is today.

Right now the loop over children in the layout method calls hasVisibleChildAfter(i) on every iteration. That helper walks forward from i + 1 to the end, looking for a child whose visibility is not GONE. So each pass costs O(n²) in the worst case. The answer never changes during the pass, because visibility is not touched while laying out. I can find the index of the last non-GONE child once, before the loop, by scanning backward from getChildCount() - 1. Inside the loop I then compare i against that index.

The two checks should agree. "No visible child after i" holds exactly when i is at or past the last visible index. The centring block presumably only runs for non-GONE children, and for those the test becomes i == lastVisibleIndex. That needs confirming in the loop body. When every child is GONE, the helper returns -1 and the block never fires, as before.

A test should cover trailing GONE children, a single visible child, and all children GONE, and check that the last row's offsets stay the same.